The group activity list empties itself whenever a page is requested. Loading more therefore discards the pages already shown. With no network, the user sees the toast and an empty list. A failed request also leaves the list blank.

The list should stay as it is until a page actually arrives. The first page should replace what is shown, and later pages should be added after it.

This screen also has to keep compiling and behaving the same now that the shared base activity's request and dialog hooks have been renamed.

Right now `loadActives` clears `activeList` as its very first step, before it even checks `NetworkUtils.isNetworkAvailable`. So the no-network path wipes the list and only shows a toast. A paged "load more" empties everything before the next page is posted. A failure then rolls `pageIndex` back (never below 1) but leaves the user staring at an empty list.

I'll drop the clear entirely and let the response decide. I could clear only when `pageIndex` is 1, but that would still blank a refresh that fails or has no network. Dropping it means `parseActives` has to replace the list on page 1 and append otherwise. I still need to read `parseActives` and confirm that. If it always appends, a page-1 refresh would duplicate rows, and that logic belongs there. I'll document the replace-versus-append expectation on `loadActives` so the contract is visible.

The base activity's hooks have been renamed, so this file has to follow:
- `onResponse` becomes `doSuccessResult`
- `onRequestFailed` becomes `doFail`
- `dismissProgressDialog` becomes `dismissDialog`
- `postRequest` becomes `httpSendPost`
- the uid now comes from `baseShared` instead of `user`

`showProgressDialog` keeps its name. The `@Override` annotations will catch any hook I miss.

A test should pin down four things:
- loading page 2 keeps the page-1 items and adds the new ones
- with no network the list is unchanged
- a failed request leaves both the items and the rolled-back `pageIndex` as expected
- a page-1 reload replaces the list rather than doubling it